The DI definition classes, SimpleRegistryProvider among them, declare their Function2 type and invoke parameters with unclear types, ie.a_2 and fe.a_2. Their signatures should use Koin's real Scope and ParametersHolder types, so readers can see what these providers receive and tooling can check them.

SimpleRegistryProvider implements Function2<ie.a_2, fe.a_2, Any>. Its invoke ignores both arguments and returns a new TimeoutHeaderInterceptor. In context those two arguments are probably the Koin scope and the parameters holder, because these classes act as factory and single definitions. Other providers in the project, such as DropdownMenu, read dependencies through the scope argument. I retype the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The body does not change, so the behaviour stays the same: one new interceptor per call.

The same retyping applies to the sibling definitions, for example ApiClientProvider, CodeTimerFactory and TermsViewModelDefinition, so all of them share the same Scope and ParametersHolder argument types. Whatever module code registers these objects still needs a look, to make sure it passes Koin's types. A compile check is the main test. A small unit test could call invoke with a Scope and empty parameters and check that it returns a fresh TimeoutHeaderInterceptor each time.